The station picker still goes through the old network client and its own call type. Across the app, networking is moving to one Retrofit-based client whose host can switch between production, staging and a custom URL. Station loading should use that shared client too, so it follows the same host setting.

SelectStationActivity imports ApiClient from app.net and Call from the http package. loadStations calls queryStations(trainNo, depDate, depStationCode) on the default service and enqueues a QueryStationsCallback. Other classes are moving to app.network.interceptor.ApiClient and to retrofit2.Call. FuzzySearcher and CacheCallAdapter already make that switch, so this screen is one of the last holdouts. On the shared service the method is named getTrainStations, so I rename the call and keep the same three arguments. That is simpler than adding a queryStations alias to the new interface.

The type of stationsCall needs a look. It must be a retrofit2.Call, or a supertype of what getTrainStations returns. If TravelApi methods return ResultCallback, that still works because ResultCallback extends Call. QueryStationsCallback probably has to implement retrofit2.Callback now. Any cancel or isExecuted usage in this class should follow FuzzySearcher's pattern. A test should check that loadStations passes trainNo, depDate and depStationCode unchanged and that the callback gets the parsed station list.